The e-cards test in WebAppInterfaceTest is flaky. After MainActivity2 opens and showEcards() runs, the test confirms whatever dialog comes next and assumes it is the Q-Account notice. Other notices on the main screen can appear first, so the wrong dialog gets confirmed. The test should reliably confirm the Q-Account notice before checking that the YouTube player starts.

Right now the test calls Screens.confirm(Screens.nextDialog(null)), which takes the next dialog with no check on what it is. The comment says the Q-account notice comes first, but the main screen probably shows other notes of its own during setup. When one of those appears first, the test dismisses it instead of the Q-Account notice. The e-cards flow then never goes on, and Screens.nextStarted finds no YoutubePlayerActivity intent.

I'll use Screens.waitUntil to poll ShadowDialog.getLatestDialog() until its android.R.id.message view is a TextView whose text contains "Q-Account". Then I confirm that same latest dialog. I match on the message text because the notice has no better handle I know of. A null dialog, a missing message view, or a view that is not a TextView all count as not ready yet. Filtering inside nextDialog would need a change to Screens itself, and this keeps the fix in the test. The ShadowDialog import is the only other addition. The assertions stay the same: the started activity is YoutubePlayerActivity, and QNETPRO_VIDEO_ID is "provideo".